The exception thrown when a shader program is used with no pass selected, and the classes used for ARB and GL shader parameters and GL passes, are being renamed across the renderer. The ARB shader program class still refers to the old exception type and the old ARB parameter class, so it falls out of step with the rest of the code and will not build once the old names go away. It should use the new names everywhere it throws or creates these objects. Its behaviour must not change: same checks, same state updates, same handle calls.

In this class, dispose, update, flush and refresh each check whether mode is null. If it is, they throw RenderStateException. Otherwise they push mode's vertex and pixel shader handles to the context and, in the bodies visible here, record mode as boundArbProgram. The three factory methods createSubObject, createSubObjectB and createSubObjectC each build a ShaderParameterArb from this program and the given definition. The same renames reach the GL program class. There, ShaderPassGl becomes GlslShaderMode, ShaderParameterGl becomes GlUniformNode, and the null-mode throw becomes EmptyMessageException. In the ARB class, ShaderParameterArb becomes GlBindingNode.

I am updating every reference rather than keeping the old names alive through a thin subclass or a leftover class. Java has no type aliases. A shim subclass would leave two names for one concept, and callers catching one type could miss the other. A plain rename keeps one name per idea.

Nothing about control flow should move. The null check still runs before any handle is set. dispose still has no early return, so both handles are reissued even when this pass is already current, and its comment stays accurate. Each factory still passes this and the definition in the same order.

Anything that catches or checks for RenderStateException probably needs a look, along with any other use of the old parameter class name in this file beyond the hunks I am editing. A test should pin down two things. First, calling update, flush, refresh or dispose with no pass selected throws the renamed exception. Second, each createSubObject variant returns an instance of the renamed parameter class tied to this program.